View points are hard-coded as bare integers all over the app. In the activity edit screen, the CO/CT checkboxes compare `status.viewPoint` against 1 and 2, and the fault entry, filter and loader code repeat 1, 2 and 4. Nobody can tell which number means contractor, customer or subcontractor. These should be named values from one shared place, with no change in behaviour.

Right now `ActivityEditFragment` sets `isCOChecked` when the status's `viewPoint` equals 1 and `isCTChecked` when it equals 2. Elsewhere the fault entry and filter fragments and the contact loaders pass 1, 2 and 4 to `viewPoint(...)`. The meaning lives only in readers' heads and in the CO/CT/SC naming nearby, so a typo or a mismatched number would go unnoticed. I'm putting named constants in the core constants package: `ViewPoints.CONTRACTOR`, `CUSTOMER` and `SUBCONTRACTOR`. An enum would force changes to the builder signatures and the stored preference value, and that refactor is larger than this task needs.

The constants have to keep exactly 1, 2 and 4. Those values are persisted in user preferences and compared against data from the server, so any other value would break filters that are already stored. The filter's fallback of -1 stays as it is. A small test should pin each constant's value, and the CO/CT checkbox state should be checked for statuses with view points 1, 2, 4 and null.